Across the claim and software repositories, parameter names no longer say what they carry. Auth tokens and VINs are called things like `label`, `swId`, `claimId`, `distributorCode`, `market`, `qrCode` and `userId`. `SoftwareDetailCollector` also has a type parameter it never uses. The names should match the values so call sites read correctly and arguments are not passed in the wrong order.

`SoftwareDetailCollector` takes the VIN under the name `label`. It names the emitted value `swId`, but that value is the auth token from `observeAuthToken()`. Both are passed on to `SoftwareDetailFetch`. The class also declares a generic `<T>` that nothing uses, which is why the caller writes `SoftwareDetailCollector<Unit>`. The same confusion shows up in `ClaimDetailCollector` (`claimId`), `GetClaimDetailResult` (`market`, wrapped with `AuthUtils.withBearer`), `getClaimDetailResult` (`distributorCode`), and the QR and component repositories. I'll rename these to `vin` and `token` everywhere, drop the unused type parameter, and fix the docs that mention distributor codes, markets or an unclear dispatcher.

I'm keeping argument order and behaviour exactly as they are. This is only a rename, and the fetch still runs under `withContext(repo.ioDispatcher)`. Named arguments such as `getClaimDetailResult(vin = ..., token = ...)` have to be updated together with the renamed parameters. Removing `<T>` means every `SoftwareDetailCollector<Unit>` call must drop its type argument. Interface implementations should use the same names as their interfaces so callers using named arguments don't get confused. A test should check that the token reaches the bearer header and the VIN reaches the `vin` field.